The digital signature dialog for accepting a quote builds its sentence by splicing the professional's name into a format pattern. A name containing "%" can throw or garble the text. The sentence should show any name literally, alongside the cost and days.

Today the dialog's text uses string interpolation to put `quote.proName` into the pattern and then calls `format` with `quote.totalCost` and `quote.estimatedDays`. Anything in the name becomes part of the pattern, so a "%" in it is read as a format specifier. Depending on what follows it, that means an exception while the dialog composes, a wrong specifier consuming the cost, or odd output. The invoice builder has the same flaw with the tax description, which carries its own "%", so I am fixing that in the same way.

The fix is to keep the pattern constant and pass the name as a `%s` argument before the cost and days. I will not escape "%" inside the name, because the argument form is simpler and covers every character. The `%.2f` and `%d` specifiers stay as they are. A test should open the dialog for a quote whose professional name contains "%". It should check that the sentence shows the name verbatim together with the formatted cost and days, and that the dialog does not crash.